In the anti-checkout settle screen, searching for a member replaces the currently selected member as soon as a result comes back. This happens even when the found card then fails validation: it is not usable, has expired, or is marked lost. The cashier sees a toast, but the order may now be tied to a rejected member. A failed lookup should leave the previously selected member untouched.

In the member search callback, the first entry of the returned list goes straight into the field mMemberBean. Only after that does the code check the card. It asks MemberManagerUtils.isAbleCost2, it works out the day interval to the deadline from sv_mr_deadline, and it tests whether sv_mr_status equals 1 for a lost card. Each failed check shows a toast and returns early. But by then the field already holds the rejected member, while setMemberData was never called. So the shared state no longer matches what the UI shows. Later code that reads mMemberBean can quietly work with a member the cashier never accepted.

My fix is to hold the search result in a local variable and run every check against that. The field is then only set through setMemberData(foundMember, true), which runs once all the checks pass. I still need to confirm that setMemberData assigns mMemberBean itself. It probably does, though the success path set the field itself before calling it. If it doesn't, I'll set the field on the success path only. Clearing the search box stays where it is.

A test should search for an expired card, then a lost card, then one that isAbleCost2 rejects, starting each time from an already chosen member. It should check that the existing member stays selected, and that a valid card still replaces it.